The response adapters in com.ixrevel.rocketreserver.adapter reach the Boolean adapter through Adapters.BooleanAdapter. That reference no longer fits the Apollo api we build against, where BooleanAdapter is used on its own at the top level of com.apollographql.apollo3.api. Every Boolean-returning mutation adapter has to read and write its field through that form so the module compiles again. Parsing and output must stay exactly as they are.

Right now CollectProductListV2Mutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.BooleanAdapter in two places. In fromJson it is called inside the selectName loop to fill _collectProductListV2. In toJson it is called after writer.name("collectProductListV2"). The fix is to import com.apollographql.apollo3.api.BooleanAdapter directly and call BooleanAdapter.fromJson and BooleanAdapter.toJson with the same arguments. I could instead keep the Adapters import and alias it, but the direct import is simpler and matches the other adapters I'm changing the same way: BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct. More adapters probably still use the Adapters prefix, and I need to search the package for any left.

Nothing about the logic changes. The loop still stops on any selectName result other than 0. A missing field still throws at the !! instead of building Data with a guessed value. The key written in toJson still has to match RESPONSE_NAMES. A round-trip test is enough: serialize Data with true and with false, parse it back, and get equal values. A second test should check that a response without collectProductListV2 still throws.